Several things in play and battle go wrong. A person's speech on the map shows only a title and text, with no speaker's name or portrait. A new game after a loss can still show the last game's flee question. Saved beasts come back with their equipment in the wrong slots. In battle, closing the bag after discarding something can wrongly use up the turn, while using an item on a beast leaves the bag open. Every new beast also gets its stats and spells set twice. Speech should name and picture the speaker, and each of these should behave correctly.

Map speech today comes from a MessageItem built with a title and a body, and the queued line is the title and text joined by "：". Now an event line carries only the text, and the MessageItem's handler is the person who speaks. So queueDialog has to work out the speaker itself. When the actor is a MessageItem with a non-null handler, I take the handler's characterIndex. CharacterAnimationLoader gives the name, which goes before the text with "：", and also the path of the head image. The caller in the event code then passes only titleText.

To draw the portrait I need a Vector of head paths that runs alongside dialogQueue, with "" for a line that has none. The two have to stay in step. nextDialog removes from both, and the new-game reset clears both. Otherwise a portrait from a finished conversation would be drawn next to a later line. When drawing, I load the image only when the current path differs from the last one. That avoids calling MathUtil.loadImage every frame. I show the portrait only in state 7, anchored at its bottom-left corner on the panel's top edge. For state 8, or for an empty queue, the path is "", which clears the image.

Beasts: the BattleUnit constructor now calls initStats at level 1, sets the name and calls learnSpells. The battle setup then calls initStats again at the real level and calls learnSpells a second time. That does the work twice, and the spells are probably learned twice. I want a single BattleScreen.createBeast(index, level) that does this setup once. Both the first beast of a new game and the wild or enemy beasts should use it. The constructor then keeps only its own fields. Any other place that builds a BattleUnit and relied on the constructor's setup, such as a capture or a load, still needs a look. A loaded unit reads its stats from the stream, so it is probably fine.

Loading equipment: the loop reads the count and fills equipmentArray from n-1 down to 0. The writer probably writes slot 0 first, so the slots come back reversed. I read them in ascending order instead, and I should check that the save side really does write them in that order.

Bag in battle: B_BAG now decides whether the turn is over by comparing bagCount() with a bagSize saved when the bag opened. Any drop in count ends the turn, even discarding an item. An item that is used but not consumed does not end it. In openShop, I instead treat use on a picked beast as the turn's action when battleState2 is B_BAG: popState, then set B_ACTING before the effect is applied. Reaching B_BAG in the update then only means the bag closed without use, so it goes back to B_COMMAND. bagSize and bagCount are no longer needed. The capture path ends the turn elsewhere, and the comment should say that. I still need to check what returnToBag does after the popState in battle.

Three more resets belong to a new game. Alert.active, Alert.visible and confirmFlee should all be cleared so that a lost game's question does not carry over.

Tests should cover these cases:
- A person's line shows the name prefix and the portrait, a line with a null actor shows neither, and after passing a line the next one's portrait (or none) shows.
- A wild beast has the level it was given and no duplicated spells.
- Save and load keep each equipment slot in place.
- In battle, using an item ends the turn, while closing the bag or discarding returns to the command menu.
- A new game after a loss during the flee prompt starts with no alert.